The row-layout and QR-decoding helpers in the home fragment test class are package-private, so tests in other packages cannot reuse them. New tests elsewhere need to lay out a list row and read QR codes the same way, without copying the helpers.

Home_Fragment_MainTest has two static helpers. The first, row, measures a RecyclerView at a fixed 1080px width, lays it out and returns the view at a given position. The second, qr, takes the bitmap from an ImageView's BitmapDrawable and decodes the QR text from its pixels. Both have default visibility, so only tests in the same package can call them. The tests I am adding in another package need exactly this behaviour. Copying the helpers would let two versions drift apart, and moving them into AppTestBase or a new utility class would mean more churn than this needs. The smallest fix is to make both methods public and leave their bodies as they are.

Because the signatures do not change, callers in the same package still compile as before. qr still declares throws Exception, so new callers must handle or pass on that exception. The other files I change are probably the new tests that call Home_Fragment_MainTest.row and Home_Fragment_MainTest.qr. Those tests pin down the behaviour: they should lay out a row and read the expected QR text from outside this package.